The height and weight screens drive the shared unit picker through two different calls, selectUnit and setMetricSelected, which no longer line up with one picker interface. Both screens should keep the picker's shown unit in step with the current metric or imperial setting through the same call.

Right now HeightFragment calls selectUnit(isMetric) on binding.unitPicker in two places. The first is during setup, next to the cm/ft label. The second is in the listener, after isMetric has been updated and just before the picker is hidden. WeightFragment does the same job with setMetricSelected(isMetric), once at setup after isMetric is read from stored user info and once after a unit change, even when the field was empty. The picker probably offers updateTexts(Boolean) as its single way to refresh itself. So I'm pointing every call site at that method rather than keeping old aliases alive on the picker, which would leave two names for one behaviour.

The order of each call has to stay as it is. The picker must be refreshed only after isMetric holds the new value, or it shows the stale unit. A test should check two things. After switching units, including the weight case with an empty input, the picker reflects the newly applied unit. On first load, the picker matches the label chosen from the stored setting.